The star rating on the scenic-ticket user comment screen, along with the star display in the ticket list adapter, the ticket group expand/collapse arrow, and the gender icon on the push media profile, loads images through ImageLoader using "drawable://" URIs that contain hard-coded numeric resource IDs. Those numbers are assigned by the build and can change whenever resources are added or removed, so the wrong image, or none, may appear. The wanted outcome is that these icons always show the intended drawables (selected and unselected stars, open and closed group arrows, male and female icons), whatever happens to the resource table.

In the comment activity's click handler, each of the cases R.id.score1 through R.id.score5 sets the score field and then makes five displayImage calls. For a score of n, the first n star ImageViews get "drawable://2130837993" and the rest get "drawable://2130837995". All calls pass the same options from ImageLoaderUtil.createNoRoundedOptions(R.drawable.nopic_bg). The logic is correct. The weak point is the image source: the URI is a literal integer that stands for a generated R.drawable constant.

Resource IDs are not stable. aapt assigns them when the app is built, so adding, removing or renaming a drawable, or adding a library that brings its own resources, can shift the values. When that happens the literal points at some other resource or at nothing. ImageLoader then shows a wrong picture or falls back to nopic_bg, and the compiler gives no warning. Other code probably uses 2130837993 and 2130837995 as the selected and unselected collection stars, so they should map to R.drawable.collection_selected and R.drawable.collection_unselected. I need to confirm that those drawables exist and look like the stars currently shown before relying on the names.

The fix is to keep ImageLoader and build the URI from the constant, "drawable://" + R.drawable.collection_selected and the unselected equivalent. This is the smallest change that removes the fragility. The URI scheme and the options object stay the same, so caching and placeholder behaviour do not change. I could switch to setImageResource and skip ImageLoader for local drawables, which would arguably be simpler. But that alters loading behaviour and means working through other differences, which is more than this fix needs. I could also collapse the five repetitive cases into a loop over an array of views, the way the ticket adapter already loops with i<5 and compares i against the score. That is a reasonable later cleanup, but I am keeping this change to the ID replacement so each case can be compared directly with its current behaviour.

The same hard-coded pattern appears elsewhere, and all of it should be fixed together. Adapt_tickets_buttom fills stars from a parsed "score" string, or shows all unselected when the score is empty. Adapt_tickets uses 2130838656 and 2130838655 for the open and closed group arrow, which correspond to R.drawable.ticket_group_open and ticket_group_closed. AC_MyPushMedia picks 2130838266 or 2130838258 by Url.sex, which correspond to R.drawable.nv and R.drawable.nan. I should also search the project for any other "drawable://21" literals, because missing one leaves the same trap in place.

On edge cases: string concatenation with an int gives the same decimal form ImageLoader currently parses, so the URI format is unchanged. Each case must keep the same count of selected stars as now. For score 1, only score1 is selected. For score 5, all five are. The default branch still does nothing. If a drawable name turns out to be wrong, the build now fails instead of showing the wrong image at runtime, which is the main benefit.

A test, probably an instrumented one, should tap each star and check that the score equals the tapped position and that exactly that many leading views show collection_selected. It should also check that the arrow reflects expandedGroups and that the gender icon follows Url.sex. Ideally it should compare against R.drawable values so that a resource reshuffle cannot break it silently again.